The layout-node setup code in several composables, including the news list content, reaches its node factory and setters through a holder named `z0.i_2`. That name says nothing about what the holder is. The holder now has a descriptive name, and every call site should use it so the code reads clearly and stays consistent with the other files. Behaviour must not change.

In NewsListContent the column's node emission reads the node constructor `b` and four setters from `z0.i_2`. Setter `e` takes the column measure policy, `d` the composition-local map, `f` the compound key, and `c` the materialized modifier. The same pattern appears in SynovelUtils, SynovelListContent and HomeScreenLambda. The holder is being named `ComposeUiNodeCompanion`, which fits how it is used as the source of the node factory and setters. So this file only needs to point at the new name. That means changing the qualifier on `b`, `c`, `d`, `e` and `f`. The field names, the call order, the `O_3` insert branch and the compound-key equality check all stay as they are.

I could leave a forwarding alias under the old name, but that keeps two names for one thing. Updating every reference in one pass is cleaner. The catch is that any leftover `z0.i_2` reference would fail to compile, so I still need to search the remaining files for stragglers. The spacer weights and their comment are untouched. No new test is really needed. A build, plus an existing render or snapshot check of the news list, should confirm the column still lays out with content slightly above centre.